After tracking is switched off and back on, the periodic request timer does not start over, so events logged after re-enabling are not sent on the configured `timeForRequest` schedule. Turning tracking on again should resume timed sending exactly as it works after initialization.

Today `setTrackingEnabled` in `AnalyticsCore` stores the flag in `backend.trackingAvailable`. When turning tracking on, it runs `EnableSendAction`. When turning it off, it runs `SendBufferedEventsAction`, which sends whatever is buffered. Nothing restarts the request timer on the "on" path. Probably the timer keeps ticking while tracking is off, or stops for good, and its schedule no longer lines up once tracking is back. Either way, an event logged right after re-enabling is not sent when the configured interval elapses. The fix is to run the existing `RequestTimerResetAction` after `EnableSendAction` on the "on" branch, so the timer starts counting from that moment. I reuse the existing reset action instead of adding timer logic in this method. The "off" branch stays as it is, and the doc comment gets updated to match.

For the test in `DTDAnalyticsTest`, I start with `timeForRequest` set to 2 and turn tracking off. Then I sleep past one interval (2500 ms), turn tracking back on and log a custom event. The test pins down that exactly one event reaches the stub through the timer, with no count-based trigger involved.